The start example that saves screenshots of the app carries its own copy of the lay-out-and-draw routine that AppDriver already has in render, and its own polling loop for waiting on the app. The example should reuse the test driver's helpers, so that drawing a window to the screen's size lives in one place and both always draw a screen the same way.

Today AppDriver.render takes an activity's decor view, measures it exactly to the display's widthPixels and heightPixels, lays it out, draws it onto a Canvas over a throwaway ARGB_8888 bitmap, then idles the main looper. StartExample.show repeats the same measure, layout and draw steps for a root view, but it keeps the bitmap and writes it to a PNG under target/screens. That second copy also matters for dialogs, whose root is not an activity's decor view. So I split render: a public static draw(View) does the layout and drawing and returns the bitmap, and render calls it and then idles. I take the size from the root's own resources rather than the activity's, since draw receives only a view. render's own behaviour is unchanged apart from that.

On the example's side, show calls AppDriver.draw, and its Canvas import goes. The private waitFor loop is replaced by AppDriver.until, so BooleanSupplier goes as well. Since until is called there, it should be checked to exist with fitting behaviour. Whether Duration and Looper are still used in the example also needs a look. Worth pinning: draw returns a bitmap of exactly the display size, and render still leaves the looper idle.